In the AdMob adapter three ad types use the wrong ad format. The splash (type 7) shows as an interstitial instead of an app open ad. The native banner (type 8) puts a plain banner AdView in the banner container instead of a native ad. The rewarded interstitial (type 12) loads and shows as a plain rewarded ad. A splash requested at startup, before its ad has loaded, should show once the ad arrives. After a failed load, the request should be dropped. The game must keep receiving the same close and reward callbacks. The tests should cover each real format.

Right now AdSplash is only an AdInterstitial subclass, AdRewardInt is only an AdReward subclass, and AdNativeBanner is an AdBanner subclass with nothing of its own. So type 8 ends up as an AdView carrying the native unit id. The ad test reflects this: the swap test casts the banner child to AdView and reads getAdUnitId, and the reward test only exercises RewardedAd for type 4. Because each class borrows its parent's load and show, the app open, native and rewarded interstitial SDK classes are never used.

There is a second need with the splash. The SDK asks for it at start, and that is probably before its ad has loaded. Today that show request is most likely just lost. I want the request remembered and carried out when the load completes. If the load fails, the request should be forgotten, so a splash never pops up much later and out of context.

For the two full-screen types, subclassing another format's class is the trap. The parent's requestAd and present are bound to a different SDK type. So I make AdSplash and AdRewardInt extend AdFullScreen with AppOpenAd and RewardedInterstitialAd. Each supplies its own requestAd and present, wiring the content callback and the paid listener like the other units do. AdRewardInt passes a reward listener that calls rewarded(). AdSplash keeps an mShowOnLoad flag. showAd sets it when mAd is null, loaded replays showAd(mPlaceId) if the flag is set, and failed clears it. The native banner stays in the banner family so the containers and hide logic are reused. It overrides requestAd to use AdLoader and inflate a NativeAdView with the headline bound, and overrides bannerView to hand that view over. Its closeAd hides, releases and reloads, and release destroys both the view and the ad.

Edge cases I need to cover:
- A show while the ad is still reloading after a dismiss must not show anything at once. It should show only when the load lands.
- A show whose load fails must stay dropped, even after a later retry succeeds. The ad should end up loaded but not showing.
- Closing the native banner must empty the container and destroy the ad. A failed reload must be retried, so checkAD turns true again after enough idle time.

Tests need reshaping because the first SDK start in a process now actually shows a splash. Setup in the ad test and in the start test must dismiss that splash, not null out FullScreenAd.showing, so its close runs properly. The cold start gets its own test class, since the SDK starts only once per process. That class checks that an AppOpenAd with the splash unit id shows and that its close reaches the game as onVideoAdReward(4,7,Splash). The swap test reads the native ad's adUnitId from the NativeAdView. The reward test loops over types 4 and 12, checking the showing class and that exactly the reward and close callbacks are forwarded. Reward triggering moves to FullScreenAd.earnRewardForTest. The SDK test doubles probably need matching support: a shared reward hook, and NativeAdView and NativeAd exposing the bound ad, headline view and destroyed state. That still needs a look.

The new splash test should pin down the full sequence. Show, fail the reload, ask again, then confirm that after loads recover the ad is loaded but nothing shows. Then show, dismiss, ask during the reload, and confirm nothing shows until the load completes, after which an AppOpenAd does. The native test should pin the unit id, the headline text, destruction on close, and the retry after a failed load.